Asynchronous work in the download feature and its neighbours is dispatched through a grab-bag of executor entry points, and JS callbacks are delivered through inconsistent methods. We want one shared work executor and a single callback delivery method used everywhere, so threading and callbacks behave uniformly.

Right now HonorDownload answers the bridge through bridgeRequest.callback.respond when it reports a resultCode, and through request.callback.respond for progress updates. Its broadcast receiver hands intents to AppExecutors.background.executor. Elsewhere the same job is spread across AppExecutors.Holder, instance, taskPool, network, pool, getInstance().background(), and both respond and onResult on the callback. Call sites pick an executor and a callback name more or less at random, so it is hard to tell where work runs or which path delivers results.

I'll move every one of these sites to AppExecutors.Work.executor and callback.callback. I'm not keeping a few named pools, because the call sites show no real difference in how each one is meant to be used. The Clipboard comment describes a state where no manager is set yet, and that path keeps returning SUCCESS. The try/catch for RejectedExecutionException in the permission activities stays in place, so I need to confirm the new executor can still reject tasks in the same way. The early return on a null intent or missing extras is unchanged. Tests should check that progress and result responses still reach the callback with the same JSON fields, and that the dispatched runnable still runs off the main thread.